Money amounts on the VIP, payment and wallet screens are not reliably rounded to the cent. Floating-point sums such as 0.1 + 0.2 should display as the clean value a user expects ("0.3"), with halves rounded up, so balances and prices never look wrong.

Every amount in these screens passes through MoneyUitls.getInstance().formatDouble. In binary, 0.1 + 0.2 is 0.30000000000000004. How formatDouble handles that today still needs a look. It may print the raw binary tail, or it may use a formatter whose default rounding is half-even rather than half-up. I want it to round half-up at two decimals and drop trailing zeros, so this sum comes out as "0.3".

I plan to build the decimal with BigDecimal.valueOf, which starts from the shortest decimal string of the double, instead of new BigDecimal(double), which keeps the full binary expansion and can pull a value like 2.675 down. Then I apply setScale(2, HALF_UP). A DecimalFormat would also work, but only if its rounding mode is set explicitly. When trimming zeros I use toPlainString, so whole amounts such as 100 don't turn into exponent notation. Negative amounts need a check too. The test pins formatDouble(0.1 + 0.2) to "0.3".